The playback tests for the guest player and the logged-in audio service wait for the ExoPlayer instance to reach the ready state, but that wait can stall or time out because the player's next buffering step never runs. These tests should reliably reach the ready state so the playback and bottom-sheet assertions that follow actually get checked.

Right now each test waits with StandIn.await on a condition that only reads GuestAudioPlayerService.player or AudioPlayerService.player and checks for Player.STATE_READY. The player schedules its next step by the main looper's clock. Idling the looper without moving that clock leaves timed work pending. So the condition is probably re-read against a player that cannot make progress, and it stays stuck until the wait gives up. The fix is to advance the clock while waiting, by calling idleFor on the main looper's shadow in small 10 ms steps inside the polled condition, and then checking the state. Repeating an inline lambda in every test would scatter that detail around. So I'm putting it in one helper, Play.awaitReady(Player), in the shared test support class that already has queued(). The test files then drop their ExoPlayer Player import, and GuestTest imports Play.

A test should pin down what each caller already asserts once the player is ready. In the guest flow that is getPlayWhenReady being true, the player view holding the service's player, and the bottom sheet being collapsed. In the service flow it is play-when-ready coming back once the call state returns to idle.